The inbox screen with the My Reviews and My Queries tabs has two problems. First, its child screens are placed through the activity's fragment manager, not the hosting fragment's own. They are not saved and restored together with the screen that owns them, and outside code has to look them up at the activity level. Second, the My Reviews tab is always highlighted on entry, even when the screen opens straight onto the queries view through "reqAuto". The child screens should belong to the inbox screen, and the highlighted tab should match whatever view is actually open.

Right now initCode takes activity!!.supportFragmentManager, and the comment there says plainly that the children are managed by the activity. The reviews and queries click handlers do the same through owner.activity!!.supportFragmentManager. The child fragment is placed into a container inside this fragment's own layout, frame_jalvevio_container, but the activity manager owns it. That means its lifecycle and saved state are not tied to JustoribusinessFragment's view. Switching all three places to childFragmentManager fixes the ownership. They have to change together. Otherwise a tab click would add a fragment to a different manager from the one that created the first child, and the old child would probably never be replaced.

The highlight is a separate bug. After the transaction, the reviews LinearLayout always gets background_with_white_border_primary_dark_new and the queries one always gets background_with_white_border_new, no matter what happened with "reqAuto". I can work this out from the fragment actually chosen. If it is a JalveVioRequestQueryFragment, the queries tab takes the dark drawable and reviews takes the plain one; otherwise it is the other way round. Keying off the chosen fragment is better than reading the argument again, because it covers whatever branch set the fragment, including any fallback in the try block. The click handlers already set both backgrounds, so they need no change there.

Anything outside this class that finds these children through the activity manager now has to go through the parent fragment's childFragmentManager. JalveVioInboxTest asserts the fragment in frame_jalvevio_container after tapping cardMenuMyQueries. It must now find the fragment hosted in ll_main and query that fragment's childFragmentManager. A useful extra test would open the screen with "reqAuto" and check that the queries tab, not reviews, shows the highlighted background. Other callers that look these children up through the activity still need a look.